The image preview's bitmap size-limiting logic is scattered across holder instance methods and holder companion helpers. Each caller reaches a different copy, which invites drift. The preview load path and the background bitmap task should share one adapter-level size limit, so oversized images are scaled consistently.

Today the image preview load lambda only sizes a request when both dimensions are positive. It then asks the holder's shouldResize whether the pair is too big, and if so it takes the scaled pair from the holder's resetBitmapSize. If not, it passes the given size to ResizeOptions unchanged. Separately, BitmapLoadTask calls isOversized and limitSize on the ImagePreviewHolder companion. So two code paths compute the "limited" size through different entry points, and nothing guarantees they agree.

I want a single scaling function, bitmapSizeLimit on MaterialPreviewAdapterV2, used by both paths. The check in this lambda becomes holder.isOverPixelLimit, and the loader uses exceedsMemoryLimit. The holder gains an adapter accessor, probably so its check can reach adapter state. The old holder methods and companion helpers probably need removing or redirecting, and other callers need a look. Both-positive gating and the unscaled fallback stay as they are. A test should confirm that an oversized pair yields bitmapSizeLimit's result in ResizeOptions, that an in-limit pair passes through, and that zero or negative sizes set no resize options.